Every monitor screen test hand-writes its canned server answers: it makes the directory, writes the JSON file as UTF-8 bytes, and then filters the fake server's full request list by interface type to check what was asked for. This boilerplate is repeated across many tests, is noisy, and is easy to get subtly wrong. Tests should state only which answer file holds which JSON and which requests of a given type were made.

Today the tower crane test creates a temp data directory. For both "app" and "gddnTowerCrane" it calls mkdirs on a subfolder and uses Files.write to put REAL_MONITOR into 32085.object.json. Its assertion then streams driver.server().getRequests() and matches on r.itype being "32085" and the pjId field being "3001". The lift, environment, device, monitor-center and video tests repeat the same mkdirs-then-write pattern, each with its own path. Some of them also filter requests by itype in the same way.

I want StartDriver to own both jobs. One static helper, StartDriver.answer(data, relativePath, json), writes a canned answer and creates whatever parent directories the path needs. One instance method, driver.requests(itype), returns the requests of that type. After that, each test only names a path such as path + "/32085.object.json" and checks its own fields. The StandardCharsets import goes away, so the helper has to write UTF-8 itself. Several payloads contain Chinese text, so the encoding matters. The helper also has to handle nested paths like "zjxjMachine/machine/overview/default.list.json". Keeping this in the driver means the next test cannot forget mkdirs. Each assertion must keep its pjId check, and requests must match on the exact itype string, including slash-style types like "/dust/device/getDeviceList".